In the Ismylove fragment, the field holding the list the adapter displays is called contactInfors, but it holds LoveBean entries, not contacts. The name misleads anyone reading the loading, follow toggling and item-click code, and the comments that mention it repeat the error. The same mismatched name appears in the sibling myloveIs fragment and as a local in MyAllvidios, where it holds VideoBean items. I want these names to describe what they hold, with no change in behaviour: same paging, same follow and unfollow handling, same navigation on click.

The fragment keeps one List<LoveBean> field. initData creates it, hands it to the Myadapter constructor and again to setNewData, so the adapter and the fragment share one instance. getdata's success path appends each parsed page to it with addAll and then calls notifyDataSetChanged. The follow child-click handler reads and flips getIsFollow on an entry, then calls cancelfollow or Addfollow with getToUserId. The item click passes getToUserId as the "ids" extra to VidoaActvity. All of this works. The only problem is the name contactInfors, which probably came from copied code and points to a contact model that has nothing to do with this screen.

The fix is a pure rename, and I want loveBeans because it follows the element type. I also considered keeping the name and adding a comment. I decided against that, because the wrong name appears at every call site, while a comment would appear in only one place. The comment in initData that says the adapter's list is the one to append to names the field directly, so it has to use the new name. Otherwise it points at a symbol that no longer exists. The other comments describe behaviour and stay as they are.

Nothing else in the fragment changes. The LoardOver flag, page_index and page_size, the null assumption on getIsFollow, and the ShowLoading call keep exactly their current code. The rename must reach every use, including each of the get(position) calls in the follow branch, or the class will not compile. Because the field is private, nothing outside this class can depend on the name. The same rename applies in myloveIs, which has an identical field and a similar comment naming it, and reads FromUserId on click. In MyAllvidios the variable is a local holding List<VideoBean>, so there it becomes videoBeans before it is added to datas. Each of these is independent, and none of them changes behaviour.

No new test is needed. If there is any check at all, it is that the project still compiles and that the existing screens behave the same: pages append to the list, a follow toggle flips the icon and sends the matching request, and tapping a row opens VidoaActvity with the same user id as before.